The viewer UI tests repeat the same boilerplate in many places. Every test class that opens a transmission file first calls prepare and then start with Obvaria.main on the file's path. Every check that reads a tab's content spells out the same cast chain on the tab folder's control. This copy-pasted plumbing makes the tests noisy and fragile, and any change to how the viewer is launched or how a tab's widget is reached has to be made in every copy. I want the tests to read as what they check, with launching and tab lookup each written once.

Today every viewer test class does the same thing in its @BeforeClass: call prepare(), sometimes with settings as in DiagnosticsTest, then start a thread running Obvaria.main on the xmit path. Inside the tests, reaching a tab's widget means calling tab(Obvaria.tabFolder, name), casting the result to Composite, taking getChildren()[0], and then casting to Table or StyledText. In ViewerTest this chain appears for Directory, XMIT Info, PDS Info and messages.txt, twice for messages.txt. ViewerLoadLibraryTest writes the Directory chain out again even though ViewerTest already has a directory() helper.

I'll put both pieces in ProgramRun, because that is where prepare, start and tab already live. startViewer(File, String... settings) runs prepare(settings) and then start. The varargs means callers with no settings keep their call short, and DiagnosticsTest passes its settings array directly. shown(String) returns the first child of the selected tab's Composite as a Control, and each caller casts it to the type it expects. The other option is one typed helper per widget kind, such as a table one and a text one. That adds more methods without removing much, since the casts stay visible and cheap. Keeping tab() itself untouched means any test that still needs the raw tab control keeps working.

ViewerTest.directory() becomes a thin wrapper over shown("Directory"). ViewerLoadLibraryTest calls that wrapper, which lets it drop its Composite and Table imports. ViewerTest may still need Composite for group(), so its imports probably stay. DiagnosticsTest and ViewerVbTest switch to startViewer. Other test classes that launch the viewer should get a look for the same pattern. Separately, ConvertData pulls its duplicated mainframe-charset decode into one private helper. That is the same kind of deduplication and does not change behaviour.

No new test is needed, since this is purely a refactor. The existing assertions are what matter: the XMIT Info and PDS Info rows, the messages.txt text and its Select All behaviour, and the LOADLIB PGM listing must all still pass unchanged. That shows shown() returns the same widget the long chain did and startViewer launches the viewer exactly as before.